Passwords and login details end up in the device log. The phone-card (mibaoka) and token (mibaoling) logins, password change, registration and login write the request URL together with all of its parameters. Those parameters include hashed passwords, card coordinates and tokens. Nothing secret should reach the log.

Separately, when the server rejects a card or token login, the player sees nothing, because the error is only logged. Some failures also leave a progress spinner up forever. A failed login should show the player an "Đăng nhập thất bại" alert, and no failure path should leave the spinner hanging.

Right now mibaoka_login_js logs a1, b2 and c3 on entry, and mibaoling_login_js logs the token it receives. Both then log checkTokenUrl + "?" + params.toString() just before client.get. The change-password call does the same with config.ga.changepwd. So the raw coordinates, the token and whatever is in params go straight to logcat. In ZTLibGA, the register, login, chgpwd and login2 calls follow the identical "url?params" logging pattern, and the register handler logs the whole response body. I want every one of these to log something useful for debugging but nothing secret. That means the bare URL, or a short marker such as "mibaoka login" or "register response received".

I'm not removing the log calls entirely, because the "giant" tag is how these flows are traced during support. Keeping the URL shows which endpoint was hit. Dropping only params.toString() and the method arguments is enough. Masking individual fields would be more fragile, since any new parameter would leak by default.

The second problem is in the failure branches. They call json_data.getString("error") and then check for null, but getString throws JSONException when the key is missing. So the null fallback never runs, and control jumps to the catch, which only prints a stack trace. I'll use optString("error", null) so a missing key really falls back to "Đăng nhập thất bại". The SMS-code path needs the same change with its "Không thể nhận mã xác minh" default. So do the change-password handler in ZTLibGA and the "error"/"strInfo" reads in NetworkLoginResponseHandler. One edge case probably needs a check: if the server sends an explicit JSON null, optString may hand back the text "null" rather than Java null, and the fallback would not apply. Even with the key fixed, the mibaoka and mibaoling failure branches only log errstr. I'll call showDialogAlert on the ZTLibGA instance with the title "Đăng nhập thất bại" and the message, so the player actually learns why login failed.

In the SMS handler, a JSONException currently just prints a stack trace. The progress spinner started earlier is never dismissed, so the UI stays blocked. Dismissing mProgress through ZTProgressUtil inside that catch closes the hole. I should still look at whether other catch blocks in this file share the same gap.

While I'm in these files, two input streams are never closed: the giantbtn.png asset stream in ZTLibGA, and the properties stream in IZTLibBase after pro.load. Each one just needs a close once the stream has been read.

For tests, the useful guarantee is negative. After each flow that sends a password, no entry in ShadowLog may contain the secret. I'll add a helper that scans every log item and asserts the secret is absent. Then I'll call it in the plain login test with md5("secret12"), the saved-password login with md5("abc123"), the phone registration with the stored password, and the change-password test with md5("new12345"). The tests should check hashed forms, because that is what the request carries. A rejected card or token login should also be exercised to confirm the alert text appears rather than silence.